The trend list screens refer to the same request helpers, divider decoration and share factory under different, mostly meaningless names. This activity uses opaque names such as StringLoaderC and StringLoaderD, while other screens call what seem to be the same helpers LikePresenter or CollectTrendLoader. Reading any one screen does not tell you what a helper does or that it is shared. I want every screen to use one consistent, descriptive set of names for these helpers, with the like, collect, list loading and sharing behaviour left exactly as it is. That would make the trend screens easier to maintain.

This activity holds three request helpers. A TrendListPresenter is built with homeTrendCode and loads the trend list. A StringLoaderC, created lazily under likeKey, handles likes. A StringLoaderD, created lazily under collectKey, handles collections. The activity also adds a ColorDividerDecoration that is 10dp high and coloured color_f5f5f5, passes data to the adapter through trendAdapter.setData, and builds its share helper once through ShareHelperFactory.create from the util package. None of these names say what the class does. StringLoaderC and StringLoaderD in particular read like placeholders.

The need is consistency more than a fix in this one file. The fragment that lists trends uses LikePresenter, CollectPresenter and TrendListPresenter. The "my trends" fragment uses LikeTrendLoader and CollectTrendLoader. The user detail screen uses the same StringLoader names as this activity. In each of those places the roles look identical: a key or tag plus a callback, a lazy creation on first tap, and routing in onSuccess and onFailure by that key. So they are probably one set of request types reached under several names. I want each role to have one name in every caller, and I want the name to describe the request: IdPostLoader for the like request, IdCancelLoader for the collect request, and ParamsCommitLoader for the list request.

I could add descriptive wrapper classes and leave the old ones in place. That would keep two names for each thing, which is the problem I am trying to remove. A straight rename across all callers is simpler. It keeps the constructor shape the activity already relies on, new X(key, this), so the call sites only change the type. The same applies to the decoration. Each screen imports its own divider class (ColorDividerDecoration here, ColorItemDecoration and TrendDividerDecoration elsewhere) with the same arguments, so they collapse into DividerItemDecoration. ShareHelperFactory moves into the ui.dialog package, and its method becomes createHelper so the name says what it returns. The adapter method is renamed to setTrends, which matches what it receives.

Behaviour has to stay identical. The like flow still snapshots the state before the request, and onSuccess still flips the state from that snapshot. The comment warning about rapid repeated taps describes existing behaviour that I am not touching here. The collect flow still reads getMy_collection() to choose a direction. The request keys likeKey and collectKey do not change, so responses keep routing to the same branches. The share helper is still built only when shareDialog is null, so later shares reuse it. I also need to confirm that setTrends keeps the same five-argument signature and semantics as setData, and that the new decoration's constructor draws the same spacing and colour.

Every caller must move in the same step, or the build breaks. The fragments and the user detail screen need their imports and field types updated too. The user detail screen also has its attention and shop helpers renamed, and there videoListPresenter.loadPage becomes loadVideos. The fragment's getLayoutId override becomes provideContentViewId, which depends on the matching base class change. I should search the project for any remaining uses of the old class and method names before calling the rename done.

The compiler does most of the checking here, but a quick manual or instrumented pass should confirm a few things. The list loads and pages under homeTrendCode. Liking and collecting still toggle the right item and the right direction. The divider gap and colour look unchanged. Sharing twice reuses the same helper instead of building a new one.